The bridge-send entry point in PlatformBridge has an odd name, sendBridgeMessage$GPPCore_release. Because of the dollar sign, Kotlin callers such as PlatformManager have to wrap it in backticks. It should simply be called sendBridgeMessage, so callers from Java and Kotlin can call it normally.

PlatformBridge exposes a public static method, sendBridgeMessage$GPPCore_release, that takes a target, a methodName and a message. Its doc comment says it routes "OnResponseBase64" to the response path, "OnEvent" to the event path, and logs anything else. Inside the same file, the event-sending code calls it with "KOSSDK", "OnEvent" and the Base64-encoded event data. PlatformManager.send calls it from Kotlin with "OnResponseBase64", and the name needs backticks there. It is unclear why the suffix is there, and nothing in the routing depends on it.

I will rename the method to sendBridgeMessage and leave its signature and body alone. The in-file event call and PlatformManager.send have to be updated together. Other callers, including anything that calls it by name through reflection or native code, still need a search. A test should check that sending with "OnEvent" and with "OnResponseBase64" still reaches each path under the new name.